Fetching the next episode, and fetching an episode by id, can crash the stream. If the mapper finds no episode, or a brand's livestream quality is a value the app does not know, the subscriber gets an error and nothing else. Episodes that cannot be mapped should be skipped without error, and an unknown stream quality should fall back to SD the way a missing one already does.

Today NextEpisodeMapper.apply runs upstream.map(this::map). But map returns Episode? and can give null, and RxJava's map does not allow a null result, so one null stops the whole Observable with an error. The same holds in EpisodeMapper, where map returns null when the episode has no video. In both, toBrand calls StreamQuality.valueOf on the raw quality string, falling back to "SD" only when livestream or quality is null. An unknown raw value throws IllegalArgumentException, and the KDoc on both toBrand functions says so.

I'll switch to concatMap, emitting Observable.just for a real result and Observable.empty for null. This drops bad items while keeping order, which flatMap would not promise. For quality I want a lookup that returns null for null or unknown input, then falls back to StreamQuality.SD. I'll use StreamQuality.fromString, and I still need to check that it exists and returns null in both cases. Catching the exception around valueOf would also work but is noisier. Both mappers need the same fix, and both KDoc comments need updating. Tests should check that an unknown quality and a null quality both map to SD. They should also check that an item mapping to null is dropped with no error while later items still come through.